When an admin push arrives while the Settings screen is open, the invite section keeps showing old data, such as the admin flag and invite count, until the user leaves and comes back. Settings should refresh that status on such a push so the screen stays accurate.

Right now SettingsActivity calls loadInviteCount once during setup, next to wiring the invite row's click listener, and never again. An admin push handled by FCMService probably changes the user's admin status or invite allotment on the server, but nothing tells an open Settings screen to re-fetch. The simplest hook is a static, nullable adminCallback Runnable on FCMService. Settings sets it to call loadInviteCount after the initial load, and the service can invoke it when an admin push comes in. That part of FCMService still needs to be written, and it should post the call to the main thread if loadInviteCount touches views.

Because the holder is static, I must clear it in onDestroy. Otherwise the Runnable keeps the destroyed activity alive and calls into it. I clear it next to scope.cancel(). A later screen could overwrite the callback, and Settings' onDestroy would then null someone else's. I accept that for now. A test should check that an admin push with Settings open refreshes the invite status, and that once Settings is destroyed the callback is null.